The ticket picker, and several other screens, handle server responses by switching on raw numbers such as 200, 201, 400, 403 and 409, and signal a read or parse failure with a bare 401. After joining a game, the ticket picker tells its host to navigate by passing a plain 2. A reader cannot tell what these numbers mean without checking the host activity, and a renumbering there would quietly break navigation. The numbers should be replaced with named values that say what they mean, with no change in behaviour.

Today the ticket fragment posts the chosen ticket count and hands the result to a Handler that switches on msg.what. The case labels are the literals 200, 201, 400, 409 and 403. If the response body cannot be read or parsed, the catch block sends a message with what set to 401. There is no case for 401, so it ends in the default branch with the connection-lost toast. Both success codes read the game id and call joinGameEvent. That method emits join_game once the socket is connected, then calls mListener.onFragmentInteraction(2, null). The class comment and the inline comments describe this as "reporting step 2".

The statuses are only hard to read. The 2 is worse, because it is a private agreement with whichever activity hosts the fragment. Nothing in the fragment ties that 2 to the dashboard screen. If the host's mapping changes, this call would go to the wrong screen and nothing would flag it.

For the statuses I'll use the constants in java.net.HttpURLConnection, and I'll import it. They are standard, already used elsewhere (the login fragment imports it), and they are static final ints, so they are legal as switch case labels. A project-specific status class would only duplicate them. For the navigation value, the right owner is the host activity, so I'll reference a named constant on DashboardActivity rather than keep a number in the fragment. It must be a compile-time constant, and I still need to confirm that DashboardActivity's own switch uses the same name and the same value the literal 2 had. Otherwise the dashboard would stop opening. The comments about "step 2" will be reworded to say the host shows the dashboard.

Behaviour must stay exactly the same. 200 and 201 both still call joinGameEvent. 400 and 409 still show toast_error, and 409 keeps its extra cancelProgressDialog call. 403 still falls through to default. A parse failure is still reported as HTTP_UNAUTHORIZED, which has no case and so still shows toast_connection_lost. The same substitution applies to the sibling screens: HistoryFragment, ForgotPasswordFragment, the failure paths in DashboardFragment, LoginFragment's sign-up and forgot-password navigation (against LoginActivity constants), and LandingDetailActivity's start-game case (against an ApplicationConstants value). Each needs the same check that the named value equals the literal it replaces.

A test should confirm that each status code still produces the same outcome. A 200 or 201 with a game id should emit join_game and call the listener with the dashboard value. A 400 or 409 should show the error toast. A 403, an unknown code, or a parse failure should show the connection-lost toast. The test should also check that the value the fragment sends opens the dashboard in the host activity.